The view injector for the BindAccount screen calls a Finder method named `a` both to look up each view and to cast it to its field type. That name is unclear, and it probably does not match the Finder API the project's other injectors now use. The injector should look up the register button, login text, name text, tips text and head portrait the same way the other screens do. Otherwise it may not build, or may bind the wrong way, and the account-binding screen would break.

Today `inject` handles each field in two steps. It calls `finder.a(source, id, "field '...'")` to get a `View`, then calls `finder.a(view, id, "field '...'")` again and casts the result to `Button`, `TextView` or `NetworkImageView`. One unclear name covers two jobs: finding a required view in the source, and casting a found view to the field's type. It is hard to read, and it hangs on overload resolution between an `Object` and a `View` argument. The sibling injectors (BindOldAccount, Pay, P_Center_B2B_Oem_Detail) are moving to `findRequiredView` for the lookup and `castView` for the cast, so this file should match them.

I will keep the shape exactly: the same raw integer ids (2131624108 to 2131624112), the same description strings and the same target fields. Only the two method names change. I could switch the ids to `R.id` constants as Pay does, but that is a separate change. The bare `Finder` type here also differs from `ButterKnife.Finder` in Pay and P_Center_B2B_Oem_Detail, and its import still needs a look. So does the `reset` body, which I expect nulls the same five fields.

A test should inflate the bind-account layout and check that all five fields are non-null and have the right types. It should also check that a missing id fails with a message carrying its "field 'bind_account_...'" description.